In the workdesk view and workdesk beans, every local that holds a `WorkItemFactory` is named `workItemCallBroker`. That name suggests a call broker, a different kind of object, so anyone reading the done, revoke, refer, reassign, lock-for-me and release handlers, or the model preparation, is misled about what the variable is. Please give these locals a name that matches their type, consistently in both beans. The work-item handling must not change: the same models get created, the same items get marked complete, and the same items get fetched and reloaded.

Each action handler in `WDWorkdeskView` declares a local of type `WorkItemFactory` and names it `workItemCallBroker`. It uses that local for three jobs: building a `WorkdeskModel` through the various `createWorkItemModel` overloads, flagging an entry done with `setWorkitemComplete`, and walking the cached list with `getWorkitem`. `prepareWDModel` in `WDWorkdesk` does the same. The object really is a factory, but the name says broker. That mismatch costs something real in the long "get next work item" branches, where the reader already has to track `wicount`, `wiCountOffset`, `prevwdmodel` and the PrevNextUnlock split between pid/wid completion and positional completion.

The fix is a rename of the local to `workItemFactory`, applied everywhere it occurs. I considered renaming the class to fit the variable instead. That would widen the change to every caller of `WorkItemFactory` and is the wrong way around, because the class name describes what it does. I also considered a shorter name such as `factory`. Matching the type name in lower camel case is clearer and easy to search, so I am keeping that.

This is purely mechanical, so the risk is a missed or mismatched occurrence. In `WDWorkdeskView` that means every declaration and every use across the initial load, the done/introduce path, the second done-style handler, and `handleRevoke`, `handleRefer`, `handleReassign`, `handleLockForMe` and `handleRelease`. Each of these methods declares its own local, so I rename each one independently. No object is shared between them, and nothing about the object's lifetime changes.

Before renaming, I have to confirm that no field or other local called `workItemFactory` already exists in either class. One would shadow the other, or the code would fail to compile. The handlers do not always refer to fields with an explicit `this.`, so I still need to check. One handler constructs the factory twice in a row, first right after declaring it null and again after creating the `SaveFormHandler`. That redundancy is unrelated to naming, so I leave it alone to keep this change a rename only. `WDWorkdesk` has the same pattern in `prepareWDModel`: a null declaration, then construction in three branches. The key lookup in the workitem map uses pid, wid and an optional taskid, and that logic is untouched.

Comments and log messages in these methods do not mention the variable name, so no text changes. The call arguments all stay exactly as they are. That includes the fourteen-argument `createWorkItemModel` call with sort order, order-by and last sort value, and the call that passes `strTaskid` to the reload but `taskId` to the model. I should also search the rest of the project for `workItemCallBroker`, because other beans probably use the same naming. Whether those belong in this change, or follow later, still needs a look.

For verification, a clean compile of both classes is the main guard. Beyond that, the existing flows should behave exactly as before. That covers opening an item by pid/wid, done with PrevNextUnlock set to Y fetching the next item from the queue, done with it set to N skipping completed entries by offset, and revoke, refer, reassign, lock-for-me and release each marking the item complete or reloading it as they did before. If tests already exercise these handlers, they need no changes, and they should still pass.